The product selection list has two problems. It crashes or misbehaves when it reaches the footer position, because no view holder is ever built for the footer view type. Also, for "buy" products the price tag image and the extra price section can stay visible after a recycled row shows a different sale type. Buy rows should always show plain prices, and the list should scroll to the end without failing.

In onCreateViewHolder the switch only builds a holder for the normal item type. Any other type, including TYPE_FOOTER, falls through to default and leaves holder unset, so returning it for the footer position fails. The footer doesn't need content here, so I'll give it a bare anonymous RecyclerView.ViewHolder wrapping an empty View from parent.getContext(). A dedicated layout or holder class would be heavier than this needs. onBindViewHolder probably has to skip binding for the footer, and I should check that.

In the binding code, the BUY branch never resets priceTv's image tag or vPricePart. Rows are recycled, so a row last bound for another sale type can keep the tag and the price part visible. I'll call setPriceImgTag(false) and set vPricePart to GONE at the top of the BUY branch, before the market price handling. A test should scroll to the footer without a crash, and it should check that a recycled BUY row hides vPricePart.